The events module has two problems. Tapping an event that has no start date does not reliably open its details screen, even though the event still has a name and details worth showing. Also, when another page is pushed over the events list in the lobby and the user presses back, the list comes back without its events. Events with missing dates should open like any other, and the list should show its events again after returning from a page stacked above it. Both need test coverage.

The only file I'm touching is the events module test, so this change adds coverage and does not alter production code. The existing test inserts an event with a StartDate, opens EventsModule.ROUTE_EVENTS through the router, clicks the row and checks that the details screen shows the date. Nothing so far covers a row without a StartDate or the list coming back after being covered. Both are likely failure points. The date is probably parsed or formatted when a row is bound or when the details intent is built, and a null there could break the click. The list probably loads its cursor or adapter in a lifecycle callback that does not fire again when the fragment's view is rebuilt from the back stack.

The first test inserts event e3 with only EventID, Name and Details. It clicks "Open day", builds EventsDetailsActivity from the next started activity and waits for "All welcome". It deliberately asserts nothing about a date, because what a missing date should look like is not settled. The second test inserts "Spring fair" and waits for it in the fragment_placeholder. It then replaces the placeholder with a plain support Fragment added to the back stack, which needs the android.support.v4.app.Fragment import. It waits for the row to disappear so that the back press really pops a transaction, then calls onBackPressed and waits for the row to return. An empty Fragment is simpler than a second route because it has no dependency on other modules.

Both tests use waitFor instead of direct assertions, because loading probably happens asynchronously. If either test fails, the fix belongs in the events list and details code, and I still need to check where the date handling and the data loading happen there.